The home blog section adapter and several sibling adapters build their Glide image options from types with unclear names, so nobody reading the code can tell which library classes are involved. These references should use Glide's own named options and disk-cache types instead, with no change to image loading behaviour.

Right now `BlogSectionAdapter` stores `imageOptions` as an `f_2` from `y6`. The constructor builds it with `j0` and `m` using `img_loading_pics`, `i(j6.a_2.a)` and `k0(Priority.HIGH)`. The comment says what these are: placeholder, error image, disk cache strategy and priority. The type names do not say any of that, which makes the code hard to read and hard to search. I will retype the field as Glide's `RequestOptions` and point the cache argument at `com.bumptech.glide.load.engine.DiskCacheStrategy.a`. The builder calls `j0`, `m`, `i` and `k0` stay as they are. `Priority.HIGH` already resolves here.

A narrower fix would only add a comment. That would leave every adapter repeating the puzzle, so I am applying the same type replacement in `AddImagesAdapter`, `MultiViewListingAdapter`, `PropertyListAdapter`, `ListingAdapter` and `StaticInformationPageActivity`. In those files the unclear Kotlin `w_2` and `l_2` references also become `Unit` and `Function1`. I still need to confirm that the new names map to the same classes and the same cache constant as before, so behaviour does not drift. A test should check that the built options still carry the placeholder, error drawable, cache strategy and high priority.